The communities card in the club section opens a list that does not show the communities from the app config fetched at launch. The title and description are dropped, and each item's fields end up in the wrong places. Users should see every community under its own name, and tapping one should open its page.

In ResponseMapper.mapItems, the remote CommunitiesConfig's title and description are read but never stored on the result. The list is mapped, but the mapped list is thrown away rather than assigned. Inside the mapping the fields are also crossed: text goes to imageUrl, image to name, and url to description. So the list screen gets an empty config, and even a stored list would show an image link as the name. The fix is to assign title to title, description to subtitle, and the mapped list to items, collected into an ArrayList with mapTo. The fields should then line up by meaning: text to name, image to imageUrl, url to url. A null item or field should still fall back to CommunityItem's own defaults.

The test in ClubFragmentTest should go through the real path. It stubs the GET for md-appConfig-v1/config with one community, taps cardCommunities, and waits for CommunitiesListFragment. It checks that the first row's itemTitle reads the community's text. It then taps the row and asserts that GenericWebViewFragment gets that url as urlToLoad. The list fragment probably opens the item's url, and that still needs a look.